In rememberVectorPainter, the density read from the composition local is cast to DensityInterface, a name that has no matching import in this Java file. Probably the file does not compile. The density should be typed as Compose's Density, so the painter can read the current density.

Right now rememberVectorPainter consumes SlotFactory.density from the composer and casts the result to DensityInterface. It then calls getDensity() on it, next to the image's generationId. Nothing in this Java file's imports provides DensityInterface. The Kotlin files get that name as an alias of androidx.compose.ui.unit.Density. Java has no import aliases, so here the name is probably unresolved. The value really is a Density, so the fix is to import androidx.compose.ui.unit.Density and cast to it. The getDensity() call and the packing of generationId stay as they are.

One option is a separate Java interface named DensityInterface. That would not work: the composition local holds a real Compose Density, so the cast would fail at runtime. The other Java files that use the same name need the same import and cast. They are UiLambdaDispatcher, DispatchingFunction0, FlexibleTypeHelper's overrides, DispatchLambda2, DecorationUiUtils and ComposeLambdaDispatcher2. The Kotlin files only need the alias import. A test should check that rememberVectorPainter reads the provided density value, and that getDensity() returns the scale that is passed in.